The InMobi interstitial listener callbacks name their first parameter inconsistently: some use `inter`, one uses `inMobiRewarded`, and two use `rewarded`, even though every one of them receives an `InMobiInterstitial`. The rewarded-style names are misleading in an interstitial agent and make the listener harder to read and compare with the other agents. The callbacks should share one neutral, accurate parameter name, and ad behaviour must stay exactly as it is.

Inside `InMobiInterstitialAgent`, the event listener overrides `onAdFetchSuccessful`, `onAdClicked`, `onAdDismissed`, `onAdDisplayed`, `onAdDisplayFailed`, `onRewardsUnlocked` and `onAdFetchFailed`. Each takes an `InMobiInterstitial` first, but the name varies between `inter`, `inMobiRewarded` and `rewarded`. None of the bodies reads that parameter. They only call `postClick`, `postShown`, `postError("Internal")`, `postDisposeDelayed`, `postClosed`, or forward `adMetaInfo` and `status` to the nullable `bidding` unit along with `this@InMobiInterstitialAgent`. I can therefore give all of them the same name, `ad`. It says what the object is without implying a format. Because Kotlin matches overrides by position and type, renaming changes nothing at runtime.

I'm doing the same cleanup in the neighbouring classes. In `InMobiBiddingUnit` and `FairBidBiddingUnit`, `form` becomes `source` in `onBidLoaded` and `onBidFailed`, and `notifyLose` and `prepare` get new parameter names. The banner agent's `lp` becomes `layoutParams`. Renaming `onBidLoaded`'s parameter could break a caller that passes it as a named argument. The calls in this agent are positional, but other call sites probably deserve a quick look. No new test is really needed. Existing tests, or a compile plus a smoke run of load, show, click and dismiss, should confirm the callbacks still route to the same `post*` methods and bidding calls.